The settings and string helpers are reached under several names for the same thing. LanguagePrefs has getPrefs next to getInstance, getFromLanguage/getToLanguage next to getSourceLanguage/getTargetLanguage, and one SharedPreferences file under three field names. Message building goes through MessageUtils, Strings or StringBuilderUtils aliases, and the speech locale has two lookups. Readers can't tell whether these differ. Each concept should have one name, used the same way everywhere. Nothing visible to users should change: prompts, dialogs and stored settings stay exactly as they are.

The settings object is reached in two ways. LanguagePrefs.getPrefs just returns getInstance. The language pair is read through getFromLanguage and getToLanguage, which only forward to getSourceLanguage and getTargetLanguage. The class's own comment admits that prefs, sharedPreferences and preferences are one file under three names. In this fragment, the close-card handler uses getPrefs. The offline-download prompt is built through MessageUtils.startMessage and finishMessage. The speech intent uses SupportedLanguages.getSpeechLocale, while HistoryActivity already uses getLocaleCode for the same purpose. StringBuilderUtils also carries builder, startMessage and finishMessage, which only forward to newBuilder and appendAndBuild.

I'll keep the names that describe what things do: getInstance, getSourceLanguage/getTargetLanguage, the single prefs field, and newBuilder/appendAndBuild. Then I'll delete the forwarders rather than deprecate them. With no aliases left to compile against, every stale caller shows up as a build error instead of lingering. For the speech locale I'll move to getLocaleCode, but I still need to check that getSpeechLocale returns the same code for every supported language before dropping it. I also need to confirm that whatever MessageUtils and Strings do matches newBuilder and appendAndBuild.

The remaining work is to search the whole project for any use of the sharedPreferences or preferences fields, getPrefs, getFromLanguage, getToLanguage, Strings.builder and the MessageUtils calls, and update each one. This probably reaches files beyond MainActivity, HistorySaver and HistoryActivity. A test should pin down that the download prompt still reads "Would you like to download " followed by the target language and " language for offline translations.", and that the speech intent's EXTRA_LANGUAGE still carries the source language's locale code.